The product plan fragment won't build against the current panel list library. It still extends and calls the adapter through single-letter names: a class `a`, with methods `s`, `P`, `G`, `T`, `J`, `M` and `B`. The library exposes these under their descriptive names now: `AbstractPanelListAdapter`, `getContentAdapter`, `setRowDataList`, `setColumnDataList`, `setTitle`, `setContentDataList`, `setItemWidthList` and `notifyDataSetChanged`.

The fragment should compile and show the same colour/size grid as before. That means the same labels, title, content matrix and column widths. The screen must keep working, and the code should be readable to whoever maintains it next.

Today the fragment builds an anonymous subclass of `a` from the panellist library and overrides `s()` to return null. It feeds the adapter size labels through `P`, colour labels through `G`, the title through `T`, the unit grid through `J` and a column-width list of 100s through `M`. If `PanelListLayout` already has an adapter, it calls `B()` on it; otherwise it sets `panelAdapter`. Those short names no longer line up with the library's API. The comments (such as "//x", "//y") and the argument names and types are the only hints about what each one did.

The fix is to map each call to its descriptive counterpart while keeping the order and arguments unchanged. I'm confident of this mapping:
- `a` becomes `AbstractPanelListAdapter`.
- `s` becomes `getContentAdapter`, the BaseAdapter hook.
- `P` becomes `setRowDataList`, since it carries sizes and is commented "x".
- `G` becomes `setColumnDataList`, since it carries colours and is commented "y".
- `T` becomes `setTitle`.
- `J` becomes `setContentDataList`.
- `M` becomes `setItemWidthList`.
- `B` becomes `notifyDataSetChanged`.

I'm not adding a wrapper or shim that keeps the short names. That would preserve the unreadable names rather than remove them. I'm also leaving the override's return value as null, as it was, so the fragment's behaviour doesn't change.

Other screens appear to be going through the same kind of rename; for example, the swipe-menu calls move to `setWidth`, `addMenuItem` and `closeMenu`. Any other user of the panel adapter in the project probably needs the same treatment and still needs a look.

The row/column swap is the thing to verify. Sizes must stay on the row side and colours on the column side, or the grid comes out transposed. A check should confirm:
- the header shows size labels across and colour labels with their totals down the side;
- the title text is unchanged;
- the grid has the same dimensions as before;
- a second setup with an adapter already present refreshes the grid instead of replacing it.